The asset list screen is hard to read and maintain. Its lazy-value helper classes have names full of dollar signs and numeric suffixes, they keep their owning activity in a field named this$0, and the code passes raw numbers where Android has named constants: a directory mode, button visibility and list orientation. There are also redundant casts, an unused local and a clumsy constructor. I want the screen rewritten so each helper's name and fields say what they are, and the intent is visible at a glance, with no change in behaviour. The same cleanup is under way in the shared list activity.

Today AssetActivity builds four lazy values in its constructor: the preferred assets directory, an internal one, an external one and the adapter. Each comes from a small Function0 subclass whose name, such as AssetActivity$assetsDir$2, tells a reader little. The two static helpers store the activity in a field called this$0. The constructor declares four Lazy locals, assigns them and copies them into fields. The internal directory comes from getDir("assets", DEFAULT_FLAG), with DEFAULT_FLAG set to 0. The bind code sets the upgrade button's visibility with a bare 0 or 4. onCreate builds its LinearLayoutManager with a bare 1. Each use works, but a reader has to know the framework's integer values to follow it.

There is no functional bug here, only clarity. I will rename each helper for what it produces: AssetsDirLazy, InternalAssetsDirLazy, ExternalAssetsDirLazy, AdapterLazy, and ProgressViewLazy inside the view holder. I will rename this$0 to activity. The shared ActivityList gets the same treatment (BindingLazy, RefreshLayoutLazy, SearchBarLazy, AdViewLazy), so both files keep one naming pattern. In the constructor I will assign LazyKt.lazy(...) straight to the fields and drop the temporaries. The listOf call for the two .dat names stays as it is, since that is outside this cleanup.

For the magic numbers I will use the named constants. getDir takes Context.MODE_PRIVATE, which needs a new Context import. Visibility becomes View.VISIBLE or View.INVISIBLE, and orientation becomes RecyclerView.VERTICAL. I prefer these to keeping DEFAULT_FLAG, because that name suggests an app-specific setting when it is really the framework's private mode. Each constant has the same value as the literal it replaces, so behaviour does not change. I still need to confirm that View and RecyclerView are imported in this file and add them if not. DEFAULT_FLAG stays declared and public. Other code may still refer to it, so I will search before deciding whether it can go.

Inside AssetsDirLazy, an inner class, the invoke method copies AssetActivity.DEFAULT_FLAG into an unused local and aliases the outer instance under a misleading name. I will remove both and read externalAssetsDir and internalAssetsDir directly through the implicit outer reference. The logic stays the same: return the external directory, or the internal one if the external is null. I will also drop the cast on binding.fileProgress in ProgressViewLazy and the MaterialButton cast on fileUpgrade in the bind method. That only compiles if the binding declares those fields as MaterialTextView and MaterialButton, so I need to check the binding class. The other casts nearby, such as on fileName and the root card, I will leave for now to keep the scope small.

The main risk with renames is reflection or string lookups, for example keep rules or anything matching these class names. A project-wide search for the old names should settle that. Since ActivityList changes at the same time, its subclasses and any code that builds its helpers directly probably need the same search.

Tests should pin down behaviour rather than names. When getExternalFilesDir returns null, assetsDir must resolve to the internal "assets" directory, otherwise to the external one. A row whose third data element is true shows the upgrade button, and a false one leaves it invisible but still taking up space. The list lays out vertically and not reversed. The internal directory is still created in private mode.